The Mine-tab test helper logs in through the Trade tab and then switches to the Mine tab. The tests that use it are meant to exercise the Mine tab, so the helper should start the login from the Mine tab and end up back on that tab afterward.

Right now `loginToMine` launches the app and taps `tv_start` to get past the guide. It then taps `tv_trade` and starts the login there with `tv_login`, the phone number and `PASSWORD`. After the login tap and `tv_skip` it taps `tv_mine` as a last step. So the login happens from the Trade tab, and the Mine tab is only opened after login is done. The flow the Mine tests depend on is probably starting login from Mine and getting returned to Mine, and this helper never exercises that.

I'll tap `tv_mine` where `tv_trade` is now and drop the final `tv_mine` tap. The helper then depends on the app sending the user back to the tab the login started from after `tv_skip`. That assumption needs a check. If the app lands somewhere else, every caller breaks. The doc comment has to change to match. A test should confirm that the host is on the Mine tab after the helper returns, without any extra navigation.